The skill-response parsing in StudentSkillAdapter builds its generic type through an unclear helper, `cl.a_2`, instead of Gson's standard type-capture class. This should be brought in line with the rest of the code base so that parsing skill lists reads clearly and follows one convention.

Today `handleResponse` passes the type of an anonymous subclass of `cl.a_2<SkillListResponse>` to `GsonUtil.parseDirectly`. The intent is plainly to capture the generic type for Gson, but the helper's name says nothing about that. Neighbouring fragments are moving their parse calls to Gson's `TypeToken` as well, replacing the other nonstandard helpers. So I will import `com.google.gson.reflect.TypeToken` and build the anonymous subclass from it. The call then reads the same way as every other parse site. I am not changing the parsing behaviour itself.

Everything around the call stays as it is. Parse exceptions are still caught and printed. The success check still gates `updateSkillChart`. The name still gets a line appended on each successful response; that stays outside this change. I still need to check whether `cl.a_2` has any remaining users before removing it. A test should feed a valid skill-list JSON and assert that `data` is populated, and feed malformed JSON and assert that the chart is untouched.